The view-binding class for the message screen (MessageFragment_ViewBinding) refers to annotations and ButterKnife helpers by short, meaningless names: `am`, `i`, `d.a`, `d.b`, `butterknife.internal.a` and its method `a`. Nobody can tell from reading it what each call does or which annotation applies. The other binding classes in the app are moving to the real, descriptive names. This one should match them, so that it reads like the others, stays consistent, and resolves against the actual library classes. Its behaviour must not change.

Right now the constructor looks up the RecyclerView (swipe_target) and the SwipeToLoadLayout through `d.b`, and the markAllAsRead view through `d.a`. It then attaches an anonymous `butterknife.internal.a` whose `a(View)` calls `target.onMarkAllAsReadClick()`. The constructor is annotated `@am` and `unbind()` is annotated `@i`. The names are unclear, but the call shapes are the same as the other bindings being converted. Those use `Utils.findRequiredViewAsType` for a typed field lookup, `Utils.findRequiredView` for a click-only view, `DebouncingOnClickListener.doClick`, `@UiThread` and `@CallSuper`. So I map each short name onto its descriptive counterpart one to one.

I keep the call structure exactly as it is. That covers the same ids, the same failure-message strings and the same stored `markAllAsReadView` that unbind() uses to detach the listener. This is a naming fix, not a restructuring. I am not tempted to adopt the neighbours' shared `View view` local or their `final` target parameter here. The existing style stays.

One thing to check: the anonymous listener reads `target`, so the constructor parameter must be effectively final. It isn't reassigned, so that works, but I'll confirm it compiles. I also need to make sure the overridden method is spelled `doClick`, or the subclass won't satisfy the abstract method. The imports have to change along with the uses. Verification is mostly compilation. A test that inflates the fragment's layout, binds it, clicks markAllAsRead once, and checks that onMarkAllAsReadClick fires would pin down the behaviour. It should also check that a second unbind() call still throws.